The apps screen test only checks that the installed apps are listed in order. It never checks that clicking an entry actually launches that app, so a broken launch could slip through unnoticed. The test should cover listing and launching together.

Right now the apps screen test takes a tree dump from the shared screen("apps") helper. It asserts that "All apps" shows up and that Navigation comes before Radio. That covers rendering only. The helper hands back just the text, so I can't click anything or see which intent was fired. I need the activity itself. So I start it myself with LauncherStart.launch("apps", null, false).get(), call settle(), and then take the tree through LauncherStart.host(activity).dumpTree(). The ordering checks stay the same.

With the activity in hand, I run perform(activity, "click:Radio") and assert that it returns true. Then I check that the next started activity on the application's shadow has package com.example.radio. This pins down that clicking a label launches the matching app, and doesn't only fire something. I rename the test so it says it covers both behaviours. I'm keeping screen() as it is, since the other tests probably still use it.